The order cart list crashes when an order item has no display info. The image part of the row already copes with that, but the title does not. Such rows should render with an empty title and no crash. Recycled rows should also not show a stale title.

In the row view for an order item, the title is set by calling orderItem.getDisplayInfo().getTitle() directly. The comment next to it admits that this skips the null check the image code above uses. So any OrderItem whose getDisplayInfo() returns null throws a NullPointerException while the adapter builds the row, and the whole list fails instead of just showing that item without its details. I want the title to follow the same guard as the image. I'll reuse the displayInfo value the image code already checks rather than calling getDisplayInfo() again, so both parts of the row read the same object.

When displayInfo is null I pass null to setText instead of skipping the call. A TextView shows null as empty text, and because these rows are recycled, skipping the call would leave the previous item's title on screen. The rest of the row probably needs the same look if it touches display info elsewhere. A test should check that an item with null display info inflates without throwing and shows an empty title, including when the row reuses a view that showed a titled item before.